The audiobook navigator's event handling does not fit the player and session it serves. The session keeps its collectors as coroutine jobs, and the player's locator flow emits its own locator type. The event handler, however, expects a different locator class, a different job class and a separate continuation and coroutine base. As a result, state, position and locator updates from the player never reach the registry reliably, and jobs cannot be cancelled when the book ends. The handler should run on the standard Kotlin coroutine runtime with the types the session and player actually use.

The handler is a coroutine body with four variants chosen by `variant`. Variant 0 takes a `PlayerSnapshot` and checks whether its status is an `AudioState`. At one branch, probably when the book has finished, it walks the session's `jobs`, cancels each one and clears the list. It only logs an `ErrorState`, wrapping `Log.e` in `Diagnostics.check`. Variant 1 handles an `AudioEvent`'s state, setting Failure and posting a `ReaderError` on error. Variant 2 passes the event's `PositionInfo` to `ReaderRegistry.setPosition`. The default variant takes a locator, updates the registry, and caches it under "currentTimebaseLocator". Every variant first calls `CoroutineUtils.throwOnFailure`.

The mismatch comes from the session and player. `AudioSession.jobs` is an `ArrayList<Job>` from kotlinx. The player's `currentLocator` is a flow of `og.w_2`. The session hands `NavigatorEventCoroutine(this, null, n)` straight to `collect`, so the handler has to be a `Function2` taking a `kotlin.coroutines.Continuation`. Today the loop casts each element to `ListenerRegistration`, which would throw at runtime on the first real `Job`. The default branch casts the emitted value to `app.publication.Locator`, which would throw in the same way. The continuation from the other package would not satisfy the flow's collector signature either.

I could keep the old types and add adapters: wrap each `Job` in a `ListenerRegistration`, or convert `og.w_2` into a `Locator`. That would add a layer that only copies data. It would also break `saveState`, which reads `cache["currentTimebaseLocator"]` back as `og.w_2?` and takes its `r` for the href. So the cached value must stay the player's own locator type. I will therefore switch the handler to the runtime's types directly: `kotlinx.coroutines.Job`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt.throwOnFailure`, and `og.w_2`, whose name is unclear but is what the player emits. I still need to check that `continuations.CoroutineBase` offers `create` and `invokeSuspend` with the signatures this class overrides.

The error log in variant 0 is a bare expression on `Log.e`'s int result. Boxing it with `Boxing.boxInt` keeps the same effect: the message is logged and nothing else happens. Setting Failure and posting the error stay in variant 1, as the comment says.

Several edge cases carry over as written. A null snapshot, a status that is not an `AudioState`, and Idle or Loading must all still fall through to `Unit.INSTANCE` without touching the jobs. The list is cleared after cancelling, so a later finish does not cancel the same jobs twice. `Job.cancel(null)` is an accepted call on kotlinx jobs. A snapshot can arrive before any job is in the list; the loop then does nothing. Any other code that still refers to `Locator` or `ListenerRegistration` for this session probably needs the same change, and I'll search for it.

A test should drive the player's flows through the session. A finished snapshot should cancel every collected job and leave `jobs` empty. An `ErrorState` snapshot should only log, while the same state in an `AudioEvent` should set Failure and post a `ReaderError`. A position change should reach `ReaderRegistry`. A locator emission should end up in the cache so that `saveState` writes its href. Resuming any variant with a failed result should rethrow that failure.